Screens in the crypto trading flow each use their own names for the same things. Button styling goes through several different calls, and the link and dialog callbacks have a different method name in every screen. We want one shared link handler contract, one dialog listener contract and one button-styling call used everywhere. Then any screen can plug into the same handler without per-screen adapters.

CryptoRegistrationView implements ActionHandler. It receives link taps through onLinkClicked, and it styles signupButton and declineButton with applyStyle(ButtonDrawableFactory). Other screens disagree with this. BuyBitcoinPanel uses setDrawableFactory. DraviDexView overrides openLink. BaseController overrides onActionClicked. The ActionHandler and DialogListener imports also point at different packages from screen to screen. A single handler instance therefore can't be passed to TextLinkHelper.applyLinks from everywhere. I'm settling on one ActionHandler in the links package with a single onAction(action) method, and one DialogListener whose methods have empty defaults. On the button side, setStyleProvider becomes the only styling entry point.

In this view, the change is to rename the override to onAction and switch both button calls to setStyleProvider. The try/catch body stays the same: tel: goes to the dialer, everything else opens in the web view, and failures are logged and swallowed. I'll still need to check whether this file's ActionHandler import resolves to the links package, and make the same renames in every other implementer. A test should tap a tel: link and a web link through TextLinkHelper, check that onAction dispatches each one correctly, and check that both buttons still get their style.